The screen tests need to cover the bag (goods and prizes) and the gift list, not just the wallet. Reaching a tab of a ViewPager-backed screen and reading its list rows is wanted in every screen test, not only the wallet one. Rows that are not yet laid out must eventually become available, so tests can wait for them instead of stalling.

Today ScreenWalletTest holds its own private page helper. It turns the ViewPager with setCurrentItem, finds the page fragment by the "android:switcher:" tag, casts it to MyListFragment, and returns its recyclerview. The new bag test needs exactly this, so I'm moving it into ScreenSupport as a static helper that takes any FragmentActivity. I'm also dropping the cast, because getView on a plain Fragment is all the helper needs. The wallet test then imports it statically and loses its ViewPager and MyListFragment imports.

The second need is in row. It returns null while findViewHolderForAdapterPosition has no holder, and tests poll it with idleUntil. A row that is off screen would never get laid out, so the poll would time out. When the holder is missing, I'll have row call scrollToPosition so a later poll finds the row. Its doc comment should mention this. The bag test, which waits for a reloaded row's status text, should pin this down.